The Profile tab loads the user's total token count from Firestore when it opens. If the user leaves before that answer comes back, for example by closing the app right after switching to Profile, the late result probably tries to fill a view that no longer exists and the app can crash. Leaving Profile at any moment should be harmless: a token count that arrives after the screen is gone should simply be dropped. This needs a regression test that closes the screen while the fetch is still in flight.

The Profile fragment reads the user document named by the stored `user_document_id` and shows its `total_tokens`. The existing tests in this class wait for that fetch to finish before they check anything, so none of them covers the window between the request going out and its answer reaching the main thread. In that window, the completion callback probably reaches into the fragment's view or context after `onDestroyView`, through `requireView()`, `requireContext()` or a view binding. That would throw on a destroyed fragment. I still need to look at exactly what the callback touches.

I want the fix to live in the fragment's result handling. The callback should do nothing once the fragment's view is gone, either by checking that the fragment is still added and has a view, or by tying the listener to the view's lifecycle. Cancelling the Firestore task is not an option, and moving the fetch to the activity would spread the problem instead of fixing it. The edge case is a result that lands after the view is destroyed while the fragment object is still alive, and any other listener in the same fragment may have the same hole.

The test needs real navigation, so I build `MainActivity` with `Robolectric.buildActivity` rather than `ActivityScenario`. That gives me direct control of pause, stop and destroy. I seed a user document with `total_tokens` set to 7 and store its id, so the fetch really happens. I select `navigation_profile` on the `BottomNavigationView` and run the nav host's pending child transactions. Then I confirm the profile fragment has a view and destroy the activity straight away. After that I idle the main looper in short steps, sleeping between them, so Firestore's background thread can post its answer. The test passes if nothing throws and the fragment's view ends up null.